In the seven-day data list, money and rate values below 1 show with no leading zero. For example, 0.5万 appears as ".50万". When a row fails to parse its value, it leaves its platform name and value text unset, so a recycled row can show another platform's name and figures. Small values should read normally, and a failed row should still show its own platform name with a blank value.

Today the adapter in SevenDayDataActivity formats the amount branch with DecimalFormat(".00") after dividing by 10000, and the rate branch with the same pattern after multiplying by 100. That pattern has no required integer digit, so anything under 1 prints as ".50" or similar. Switching to "0.00" keeps two decimals and forces a leading zero. Zero values are still handled separately with "0.00万" and "0.00%". The fix matches the same pattern change in Front_DataFragment.

The empty catch blocks are the second problem. If parsing the row's value throws, the method leaves companyText and moneyValueText as they were. With convertView reuse, that probably means stale text from an earlier row. I want the catch to set the platform name from dataList.get(position) and clear the value, in both the amount and rate cases. The "invest_num" case and the other cases probably deserve the same look.

A test should pin down two things. A sub-1 result renders as "0.xx万" or "0.xx%". A non-numeric value leaves the name shown and the value blank.